The view binding classes, such as the one for item_select_dv_type, depend on an unclearly named interface and lookup helper, k0.a_2 and k0.b_2. These should use the standard AndroidX view binding types, so the bindings read like ordinary generated bindings and work with code that expects that interface.

Today ItemSelectDvTypeBinding implements k0.a_2. In bind it calls b_2.a(rootView, id) to find icon and then tvName. Each result is cast and checked for null, and a miss breaks out of the missingId block with id naming the view that could not be found. The names a_2 and b_2 say nothing about their role. Callers that expect androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what a lookup does without opening the helper. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. This probably matches what b_2.a does, but that still needs a look. I am not rewriting the lookups to use findViewById directly, because I want the lookup path to stay the same as the other generated bindings.

The same swap applies to the sibling bindings: ItemSelectDevice, ItemSelectDeviceTwo, ActivityProductDetailctivity, ActivityProfile and the rest. Each one replaces both imports and the implements clause. The lookup order and the break-on-first-missing logic do not change. I should check whether anything still references k0.a_2 or k0.b_2, and that the viewbinding library is a dependency. A test should inflate each layout, check that bind fills every field, and check that a layout missing icon or tv_name fails and names that ID.